The favourite-status callback in BizDealReportAdapter refers to the normal item holder's like control by a name the holder probably no longer has. So the code does not build, and the favourite state and count never reach the list item. It should update the holder's actual like control.

When the favourite-status response arrives, the callback checks that the holder is a NormalItemViewHolder. It then sets the checked state from getIsFavorite(). If getFavoriteNum() is above zero it shows that count as text. Otherwise it shows a fallback label. Every one of these calls goes through likeButton. The view holder most likely exposes this control as likeCheck, perhaps after an earlier rename, so the reference is stale. I still need to confirm the field name and that it is a checkable view with setText. The fix is to point the same three calls at likeCheck and keep the logic as it is. I don't want a second alias field on the holder, because two names for one view invite exactly this drift again.

Other uses of likeButton elsewhere in this file need a search so they don't stay stale. The fallback label's language order looks inverted relative to isChannelEn(), and that deserves its own look. A test should check that a response with getIsFavorite() true and a positive count marks likeCheck checked and shows the count. It should also check that a zero count shows the fallback label.